In CustomDrawerLayout, the reflection code that widens the left drawer's edge-swipe area uses unclear local names like private_cls and vdh. They hide what each value is, which makes a fragile reflective hack harder to read and review. I want the locals renamed to say what they hold, with the edge-size behaviour left exactly as it is.

The method takes the superclass of the drawer layout's runtime class and reads the private mLeftDragger field from it. It then reads mEdgeSize from that ViewDragHelper's class and sets it to the larger of the requested size and the old value. The existing comment already explains the catch: getSuperclass() only reaches DrawerLayout when the runtime class extends it directly. For a deeper subclass, NoSuchFieldException is swallowed and nothing changes. Nothing here is broken. The trouble is the names. "private_cls" says nothing about which class it is and breaks the camelCase used by the surrounding locals, and "vdh" is an opaque abbreviation.

I'll rename them to drawerLayoutClass and leftDragger so they say what they hold. This is purely a rename, so control flow, the Math.max rule, the catch clauses and the unused Point dp all stay as they are. I'm not touching the getSuperclass() limitation here, because fixing it would change behaviour. No new test is needed. Any existing check that the edge grows but never shrinks should still pass unchanged.